The code relies on an in-house property-reference helper that duplicates what the Kotlin standard library already provides. The action dispatcher should work with standard Kotlin property references, so property-getter payloads built on the standard types keep resolving correctly and the custom helper is no longer needed.

In `ActionDispatcher`, kind 22 casts `payload` to the project's own `PropertyRef` and calls `get()` on it. `ValueGetter`, which is probably what gets passed as that payload, is being moved from `runtime.BoundPropertyRef` onto `kotlin.jvm.internal.PropertyReference0`. Once that happens, the old cast would fail at runtime. So the cast has to follow the new base type.

I cast to the `KProperty0<*>` interface rather than to the concrete `PropertyReference0` class. Any zero-argument property reference, bound or not, satisfies `KProperty0` and exposes `get()`, so the dispatcher does not depend on an internal implementation class. The other kinds keep the same branches as before.

I still need to look for any other place that references `PropertyRef` before the old type can go. A test should dispatch kind 22 with a `ValueGetter` payload and check that the returned value matches what its getter yields.